The remote file browser's code uses misleading names. The listed entry type is called SelectionItem and is reached through aliases that hide what it is. The operation that copies selected remote files into a local folder is named as an upload (uploadFiles on the view model, transfer on the source), yet it downloads. Further aliases stand in for the source type and an untyped context. A reader tracing the "upload" button path ends up in download code. Callers across the Kotlin and Java code should see one honest name per concept, with no change in behaviour.

The entry type for a remote directory listing is declared as SelectionItem, and aliases make FileItem, FileViewModel, FileTransferModel and TaskContext point at SelectionItem, RemoteFileViewModel, RemoteFileSource and Any. RemoteFileSource.transfer loops over the items, builds a target with Uri.withAppendedPath(uri, item.name), and runs a TransferDirection.DOWNLOAD task. The view model's uploadFiles only sets retryAction, cancels dispatchJob and calls transfer. In FileBrowserRoute, case 3 calls uploadFiles with the external Downloads folder. So the upload naming is simply wrong, and the aliases add a second name for each type without making anything clearer.

I'll rename the data class itself to FileItem and drop all four aliases. An alias is not enough here, because Java callers such as SftpEntryMapper and FileBrowserRoute construct the class and cast to it by its real name. I'll rename transfer to download and uploadFiles to downloadFiles, and update the retry lambda so it re-invokes the new name. WriteTask, ReadTask and the SuspendTaskRunner variant 5/6 constructors and casts take RemoteFileSource and Any? directly. Because TaskContext was only Any, spelling it out keeps the types identical. While in the view model, I'll rename the settings constructor parameter to sessionManager, since it holds an SshSessionManager. Any site that passes it by name, probably a DI module or factory, still needs a look, along with anything else still naming SelectionItem or the old aliases.

The behaviour must not move. An empty item list still returns before retryAction is replaced, a new call still cancels the previous job, and listDirectory still uses SwitchCallback kind 4 and casts to the list. A test should pin down the following. downloadFiles with an empty list leaves the earlier retry in place. A non-empty call makes retry re-issue a download of the same items and uri. The mapper builds a FileItem whose path is joinPath of the directory and the filename, with mtime multiplied by 1000.